Editing cells in the spreadsheet view is missing several basics. The formula bar does not show the formula or value of the selected cell and does not change when the selection moves. F2 does not open the active cell for editing, and text typed in the formula bar cannot be confirmed into the cell. F9 does not recalculate the sheet. A malformed formula such as "=A2+" or a circular reference gives the user no message. These need to work, each with a test, so that basic spreadsheet editing behaves as users expect.

Right now `start()` in `CellEditTest` creates a `CalcFrame` in a local variable inside the `invokeAndWait` block, makes it visible, and keeps only the sheet view and the active sheet. Nothing ever closes that frame. Every test leaves a visible window behind. That becomes a real problem once a test counts open dialogs, because leftover windows from earlier tests would be on screen too. The first new test also needs the frame itself to reach the formula bar. So I am moving the frame into a field `f` and adding an `@After` method that disposes it on the EDT.

The first new test covers the formula bar, F2, confirming from the bar, and F9. After typing "2" into A1 and "=A1*2" into B1 with Enter, the selection has probably moved down to an empty cell. Notifying the view of that selection should leave the bar text empty. Collapsing the selection to B1 and notifying again should show "=A1*2". Then F2 should start editing. Setting the bar text to "=A1*3" and firing the formula-enter action should end editing and store 6.0. Finally, setting A1 to 5 and pressing F9 should make B1 read 15.0. This checks that F9 recalculates, not just that some key binding exists.

For the keys I am not synthesizing real `KeyEvent`s. Those depend on focus, and focus is unreliable when tests run back to back. Instead, a small helper looks the keystroke up in the view's `InputMap` and runs the bound action from its `ActionMap`. This still checks that F2 and F9 are bound on the view, which is the part users rely on, and it stays deterministic. The bar is reached through the main bean's formula bar text component. I still need to check that the main bean exposes that accessor.

The second test covers error reporting. The messages are modal dialogs, and they open while `type` is committing. A modal dialog on the EDT runs a nested event loop, so a `javax.swing.Timer` still fires inside it. Every 100 ms the timer records any visible `JDialog` and disposes it, the way a user closing the message would. With "=A2+" entered, exactly one dialog should appear. After it closes, the view should still be editing, with the bad text left in the cell editor so the user can fix it. Cancelling the edit should leave A1 with no stored cell.

For the circular case, A1 gets "=B1+1" and B1 gets "=A1+1". That should produce a second dialog, so the total is two. Closing it keeps the entry, so B1 still has a formula. The cells in the cycle keep their last value, which for a fresh cell is null. I want the exact count asserted. Two dialogs shows the bad formula is reported once, the circle is reported once, and the valid first step of the circle raises nothing. The timer is stopped before the asserts so it cannot touch later tests.

Some work outside this test still needs checking. The view has to refresh the bar on selection change. F2 and F9 need to be bound in its input map. The commit path has to report a parse failure without leaving edit mode, and it has to detect cycles and report them. The formula-enter action has to commit the bar text. I will look at those places rather than assume they behave this way.